The countdown callback that shows a linked monster's remaining life still casts `MenuScreen7.display.linkedMonster` to `Monster` before reading `lifeMinutes`, even though the same reference is used uncast elsewhere. Redundant casts like this add noise and hide the real types. Drop them without changing the displayed text.

`run2` checks that `MenuScreen7.display.linkedMonster` is non-null. It then builds a label string and shows it through `MenuScreen7.showText` at 0x50, 0x78. The minutes left are `lifeMinutes` minus the elapsed time since `spawnTime`, with only the elapsed time divided by 60000L. `label` and `spawnTime` are already read straight off `linkedMonster`, but `lifeMinutes` goes through a `(Monster)` cast. That probably means the field is already declared with a type that has `lifeMinutes`, so the cast does nothing. I still need to confirm that declaration. If it is a supertype, dropping the cast won't compile.

The fix is only to remove the cast. The null guard, the arithmetic and the `GridStrings.decode` pieces stay exactly as they are. I'm not extracting a local or restructuring the expression, because this cleanup should leave behaviour alone. The same kind of redundant cast is being removed in `ExpiryNoticeAction`, `MovingSprite`, and the tasks that call `rightButton.action.run2()`, so I'm keeping this consistent with them. A build plus a check that the countdown text is unchanged covers it.